The cart list, order confirmation and order details screens each fill in a product row the same way: picture, name, options, and "price x quantity = total" with the currency prefix. That code is copied in three adapters, so any change to the line's format must be made three times and may drift. The three screens should share one definition of the row.

CartListAdapter.bind, ConfirmOrderAdapter.bind and OrderDetailListAdapter.bind all repeat the same five lines. Each builds the rs prefix from R.string.l_rs, calls Utils.loadImage into holder.img, sets txt_name, and sets txt_detail through RowAdapter's join with length, diameter, grade and the price line. Only the field names differ: OrderDetails uses ProductImage, Qty and SubTotal, while CartItem uses Image, Quantity and Total. That difference is why I can't hand the shared code one object. CartItem and OrderDetails probably share no common type, so the cleanest option is a method on the base RowAdapter. It takes the plain strings and each subclass maps its own fields onto them, which is less work than adding an interface to both pojos.

The Utils import moves into RowAdapter and comes out of the three adapters. CartListAdapter still wires up txt_qty and its click listener after the shared call, and that stays as it is. A test should confirm that each screen's detail text keeps the same order, the same " · " separators, and the same empty-part skipping as before.